Many activities hard-code the permission request code 100 twice, once in the @AfterPermissionGranted annotation and once in the requestPermissions call. The two must always match. Nothing enforces this today, so an edit to one copy alone silently breaks the grant callback. The code should be defined in one shared place.

In SellerRefundDetailActivity, captureTask is annotated with @AfterPermissionGranted(100). When CALL_PHONE or READ_PHONE_STATE is missing, it calls EasyPermissions.requestPermissions with the same literal 100. That pairing is what ties the grant result back to the method. The same pattern repeats in ShopSetActivity, ShopQRCodeActivity, SelectClassifyActivity, SupplyActivity, ShootShortvideoActivity, and the @PermissionRequest annotation in SellerRufundDetailActivity. Some of them even carry comments asking to keep the two numbers equal. I'll move the value into Constants as RC_CAPTURE_PERM and refer to it in both places.

Annotation arguments must be compile-time constants, so the new field has to be a static final int. A per-class private constant would still leave each activity with its own copy, so one shared constant in Constants fits better. Its value should stay 100 so behaviour does not change; I still need to confirm that in Constants. This file needs the Constants import. Comments that mention "100" in the sibling activities should be reworded. A test should check that granting the permissions still invokes captureTask.